InvoiceParser parses invoice-cloud replies itself, separately from IDIInvoicePiaoZoneHelper, so the two can drift apart. Cloud invoices should go through the shared per-bill parsing and still carry the bill's image number from billimagemaintain. The executor test should confirm that.

Today parseInvoiceResult does the whole job itself. It reads the reply JSON and returns an empty list unless errcode is "0000" and data.invoice is non-empty. It looks up the image number by calling getImageNumber, which holds the QueryServiceHelper query on billimagemaintain, builds each object through recognizeSuccessInvoice, and runs trainAndPlanInvoiceHandle on it. I'll have both delegate to IDIInvoicePiaoZoneHelper instead of keeping a private copy. I still need to confirm that the helper rejects non-"0000" replies and does the train-and-plan handling itself.

Some behaviour has to stay. A null reply, or a null list back from the helper, must still give an empty list, never null. Each invoice must still get its own System.nanoTime() id, because the bill-control path checks invoices without saving them. The test should save a billimagemaintain row for bill 7003 with IMG-7003. It should then assert that invoice 40004004 reports that image number, alongside the existing two-result and A002 checks.